VerifyCodeResponseDto is a bare serializable data class. It lacks the entry points that the project's hand-placed serializer, VerifyCodeResponseDtoSerializer, calls on a model: a seen-mask constructor and a companion `serializer()` and `write$Self$data_remote_release`. The code-verification response should decode and encode through that serializer like the other remote DTOs. A response without `verified` should still be refused.

Right now the class is only `data class VerifyCodeResponseDto(val verified: Boolean)`, annotated @Serializable and @Keep, with no body. The other DTOs in this group (ReferralCodeValidateResponseDto, TimeDto, SmsSendResponseDto, ReferredUsersDto and the rest) are getting the same shape. Each gets a constructor taking a `seen` bitmask, the field values and a trailing marker, plus a companion that returns the serializer instance and writes each element. I follow that shape so VerifyCodeResponseDto's serializer can build and write it the same way.

With one required element, the constructor tests bit 0 of `seen`. If `verified` was not read, it calls `h50.e0_2.I` with the mask, the expected mask 1 and VerifyCodeResponseDtoSerializer.descriptor. That name is unclear to me; it is probably the shared missing-field failure, and I still need to check it throws. Because Boolean is non-nullable, no cast is needed, unlike the String DTOs. The write method pulls `childSerializers()` from the serializer INSTANCE and encodes element 0 with `self.verified`. The `serializer()` cast relies on INSTANCE really being a KSerializer of this type. A test should decode a payload with `verified` true and false, expect a failure when the field is absent, and round-trip an instance.